The home-screen menu row and several template views still size their images through the old `util.ViewSizeUtils` helper. Other code already uses the `app.util` package, so this leaves a stray dependency on an outside utility. These views should use the app's own view-utility class instead. Menu icons, selected/unselected swaps and other ratio-based image sizing must behave as before. The aim is to retire the old helper without changing how anything looks.

`HorizontalMenuList` is the five-slot home menu. It imports `util.ViewSizeUtils` and calls `setSizeByRatio` in three places. Two of them are in the selection switch: one sizes the newly chosen menu's `getImage_choose()` image, and one resets the previously chosen item to its `getImage()` image when `currentPosition != -1` and differs from `position`. The third is in the initial loop that fills each `imageView` before attaching `MenuOnItemOnClick`. All three pass `true` as the last argument. The same pattern appears in `HorizontalMenuList201`, the template binders, the rank view and the related-goods view. One of them, `TemplateImageTitleBinder`, also uses `px2dp` and `setHeightByDesign`.

The cleanest fix is to switch the import to `app.util.ViewUtils2` and call its matching static methods. I would not wrap the old class, because that keeps the dependency alive. I need to confirm that `ViewUtils2.setSizeByRatio` takes the same arguments in the same order as the old method, including the image-size type and the boolean, and computes the same size. Otherwise icons would shift, especially on the selected/unselected swap. Every other caller in the project also has to move before the old helper can go, so I will search for any remaining references. A test should check that a menu item's width and height for a given `img_size` match the old results, both on first render and after switching selection back and forth.